BaseActivity carries a set of getter-style shims, including a generic getDataBind<T>() that casts the binding unchecked. Some screens also go through a top-level permissionCheck(activity, …) wrapper. The result is two ways of reaching the same state, and the cast hides type errors. The web-view screen reaches every view through getDataBind<ActivityWebViewBinding>(), which is noisy and unchecked. I want these shims gone from the base class and the permission helper, and every screen, this one included, to use the typed dataBind, thisActivity, httpManager and immersionBar properties directly. Behaviour must not change.

Right now WebViewActivity reaches every view through getDataBind<ActivityWebViewBinding>(). Those views are recentAppsLogo in onRecentAppsTriggered, viewStatus for the immersion bar, the toolbar's imgRight, tvTitle and imgLeft, and webViewLayout, which it clears and refills in initWebView and removes the WebView from in onDestroy. The generic getter just returns dataBind cast to whatever T the caller names. Because the class is already declared as BaseActivity<ActivityWebViewBinding>, dataBind is already typed as ActivityWebViewBinding. The type argument only repeats what the class declaration says, and the unchecked cast would quietly accept a wrong type. The same file already uses the immersionBar property directly, so it is inconsistent with itself.

The underlying need is in BaseActivity. It keeps the properties plus a parallel group of getter functions: getDataBind, getThisActivity, getHttpManager and getImmersionBar. Each has a @JvmName to avoid clashing with the property accessors. I could keep them and only tidy this file. But while the shims exist, new code will keep mixing the two styles. Deleting them makes the compiler list every remaining caller, which is the point. The same reasoning applies to the top-level permissionCheck(activity, permissions, listener), which only forwards to the FragmentActivity extension. Callers inside an activity can call permissionCheck(permissions, listener) on themselves.

In this file every getDataBind<ActivityWebViewBinding>() call becomes dataBind, and nothing else moves. Call order must stay exactly the same. In onDestroy, mWebView.destroy() still runs before webViewLayout.removeView, and super.onDestroy() still runs last, as the comment there describes. dataBind is lateinit in spirit: the base onCreate comment warns that it is not yet assigned during early hooks. onRecentAppsTriggered reads it, so it is exactly as exposed as before. The getter read the same field, so the switch adds no new risk in early callbacks.

Other screens need the same treatment. SignActivity uses getDataBind, getImmersionBar and getHttpManager. MyLocationActivity uses getThisActivity and getHttpManager, and DiamondCollectActivity uses getThisActivity and also the activity-argument permissionCheck. While in SignActivity I will also fix the misspelled setFragmentKeyeventListener to setFragmentKeyEventListener. Any fragment that calls it needs updating, so that still needs a look. Any Java caller that used the @JvmName-mangled names (dataBindAs, thisActivityValue and the others) would break too. A project-wide search should confirm there are none.

There is no behaviour to assert beyond what already exists. The main check is that the project compiles with the shims removed. After that, a manual or instrumented pass over the web view screen should cover the toolbar title, refresh-icon visibility depending on showImgRight, the refresh and back clicks, and the recent-apps logo toggling. It should also confirm that leaving the screen still destroys the WebView cleanly.